In ManagerTabTest, one helper does two jobs: it opens the 切换身份 screen, and when given an identity it also picks that identity and submits. Callers pass null to get only an open screen, and then nothing shows the difference at the call site. I want these two uses separated so each test reads plainly as either "open and inspect" or "switch identity". Test behaviour should stay the same.

Right now switchTo(String identity) builds UpdateRoleTypeActivity and waits until rv_role_type lists "工人". If identity is non-null, it then clicks that row, clicks tv_submit and waits for isFinishing. It always returns the activity. The empty-submit test calls switchTo(null) so it can press submit itself and check the "请选择身份类型" toast. That null argument hides the intent, and it makes every caller look as if it needs the returned activity.

I'll split it in two. openSwitch() builds the activity, waits for the list and returns it, and nothing more. switchTo(identity) becomes void. It calls openSwitch(), then clicks the identity, submits and waits for the screen to finish. The null branch goes away, so switchTo always means a completed switch. I could have added a boolean flag or kept the null check, but both just move the hidden meaning somewhere else. The one switchTo(null) caller becomes openSwitch(). Other callers probably ignore the return value, but I still need to check that none of them uses it now that it is void. The assertions stay as they are. The empty-submit test should still show the toast and show that the activity is not finishing.